The maintenance screen and several other Compose screens refer to modifiers through a type called Modifier2, while Compose's own type is androidx.compose.ui.Modifier. The screens should use the standard Modifier type so they interoperate with Compose code and are easier to read and maintain.

MaintenanceScreen takes its modifier parameter as Modifier2 and builds the icon's size modifier from Modifier2.Companion. The same pattern appears in the map, search, trip, sign-up, offline ticket and account deletion screens, and a comment in ComposePoiUtils mentions Modifier2.Companion too. I want to replace this type with Compose's real Modifier everywhere, not keep a type alias. An alias would leave the unclear name in place and keep callers switching between two names for one thing.

In this file the change is small. I import androidx.compose.ui.Modifier, change the parameter type and use Modifier.Companion for the icon and spacer modifiers. The other screens each need the same reference change, and most need the same import; the comment should name Modifier.Companion. Some files still use other odd helpers such as Typography2 or xh4, and I leave those alone. Once the project compiles with no Modifier2 references left, any Modifier2 definition can probably be deleted. Rendering should stay the same: the icon is still sized at 68 and the spacer height is still 30.